RenderableCoordinatorLayout no longer builds against its interfaces. The refresh and empty view overrides and the setData override use forms that do not match what Refreshable and DynamicViewContainer now declare, so the class fails to compile. It should build again and keep behaving as before.

The class exposes refreshView and emptyView as Kotlin property overrides, and it overrides setData with HashMap<*,*>?. DynamicViewContainer's default setData now takes HashMap<String, Object>. The refresh-related interface probably declares getRefreshView() and getEmptyView() as Java-style methods, and that still needs a look. If so, Kotlin property overrides don't line up with those methods, and the star-projected HashMap doesn't match the parameter type either. I'll change the overrides to explicit getRefreshView() and getEmptyView() functions and type setData as HashMap<String, Any>?.

Behaviour stays the same. The refresh view is still this layout, the empty view is still whatever findViewById(android.R.id.empty) returns (null when no such child exists), and setData still goes through the interface default. Renaming things in the interfaces would ripple through every container, so I'll change this class instead. Other Renderable layouts probably need the same adjustment. A test should check that getEmptyView returns null without that child and returns the child when it is present, and that setData still fills tagged views.